Several events on the shared ShareViewModel are misnamed: the user's boxes travel on a field called paymentResult, money on menuLoad, and so on. A comment is needed to translate each name. Each event's field should be named for what it carries, so readers stop being misled.

Today EventHub.userBoxUpdate hands out share.paymentResult, and the EventHub comment has to explain that in parentheses. The main activity posts the loaded UserBoxBean on paymentResult, and GameGiftFragment observes that same field. The ShareViewModel comment admits the aliasing: storeInfo is addressChange, userBox is paymentResult, money is menuLoad, and the same for the other five pairs. So the names describe events that were never sent, and every reader has to look up the mapping. I could keep the old fields and add clearly named aliases. But that leaves two names per event and keeps the translation comment alive, so I rename the fields themselves and drop the mapping comment.

In this file, userBoxUpdate points at share.userBox and its comment names that field. The field types stay as they are: UnPeekLiveData<Any> for userBox and UnPeekLiveData<String> for money and upgradePrice. Those keep the current payloads, so observers need no casting changes. Every poster and observer has to move in the same step, including the main activity, GameGiftFragment and probably other screens I still need to grep. A mismatched pair compiles only if the old name survives, so deleting the old names catches strays. A test should check that a UserBoxBean posted through shareViewModel.userBox reaches EventHub.userBoxUpdate observers.